On the step1 screen, picking one file after another can send the earlier file's data labelled with the new file's type. This happens when the second pick is neither a PDF nor an image, or is an image that fails to decode. Each pick should carry only its own data, or nothing. The upload request code and the file picker also leave streams, cursors and PDF handles open after use, and these need to be released.

In attachFile, fileExtension is set from the picked name, and base64Data is only written inside the pdf and image branches. Suppose a user picks a PDF and then something else, or an image that fails to decode. base64Data still holds the PDF's content, and the new extension goes out with it. The fix is to clear base64Data right after the extension is worked out. That way the only thing that fills it is a branch that succeeds for this file. I prefer this to resetting it in each failure path, because there is one place to get right. I will update the doc comment to say that an unsupported file or a failed decode leaves it empty.

While I'm in here I'm fixing the leaks. For content URIs the query cursor is never closed, so I'll close it when it is non-null. In the PDF preview, the page and the PdfRenderer are opened and never closed. I'll close the page after render, then the renderer, which also closes its file descriptor. The request code closes reader and in but not os, the output stream. I'll close os there, and make the same fix in step3's identical block. One test should pick a PDF, then an unsupported file, and check that base64Data is empty. Another should check that a second PDF preview still renders after the first renderer has been closed.